The test helpers each carry their own copy of "find the newest showing dialog that has a view with this id" and "find a view on a dialog by resource name". There are also two login helpers, AntiExample.login and AccountExample.logIn. Tests in different areas drift apart as a result. I want one shared way to look up dialogs and views, and one login helper that every test uses, so fixes land in one place.

In AccountExample, pageDialog and button each walk ShadowDialog.getShownDialogs() from newest to oldest. Each checks isShowing() and calls findViewById(ResourceUtils.getIdByName(...)): pageDialog with "m4399_native_webview", button with whatever id it is given. SmsVerifyTest has its own static view(dialog, id) helper. AntiExample already waits for dialogs by id through waitForDialog. So I'll have both methods go through AntiExample.dialogWith(id), which returns the newest showing dialog holding that id, and through AntiExample.view(dialog, id). That puts the lookup in one place. SmsVerifyTest then statically imports view, and the ShadowDialog import in this file goes away. button must keep returning null when no showing dialog has the id, so I guard on a null dialog before calling view. dialogWith has to keep the newest-first order and the isShowing() filter, or stale dialogs get matched.

For login, AccountExample.logIn becomes the single entry point. BallExample, PlayLimitTest and RealNameTest switch from AntiExample.login to it. PopImageTest moves off FloatingBallTest.logIn too. Existing tests cover this: pageDialog and button should behave exactly as before across the account and SMS flows.